Choosing a second cover in the tag editor keeps showing the first one, and once temp files are cleaned up, a newly chosen cover never appears at all. Each new cover should show on screen, and a replaced cover file should not linger on disk.

Right now `saveCover` always writes to the same `cover.jpg` in `filesDir`. So the second save hands `setCoverPath` a path equal to the current one, and `coverPathFlow` does not emit because nothing changed. The bitmap stays stale even though the file on disk is new.

The fix is a fresh name on each save via `File.createTempFile` in `filesDir`. Once the new file is written, I delete the previous one, taken from `coverPathFlow.value` if it exists, so old covers do not pile up. The delete happens only after a successful write, so a failure leaves the current cover in place.

The second bug is in `deleteTempFiles`. It calls `savedState.remove("fileCoverPath")`, and removing the key from the SavedStateHandle detaches the flow already collected as `coverPathFlow`. Later `setCoverPath` calls then go nowhere. Setting the key to null clears the value but keeps the flow attached.

Tests should cover three things:
- A second save gets a different path in `filesDir`, the new width shows, and the first file is deleted.
- After `deleteTempFiles`, a new cover still shows. This needs `coverBitmap` observed so the live data is active.
- The existing path assertion checks the parent directory, not the fixed name.